The registration screen binding classes (the style label page, the photo upload pages and others) depend on two in-house helpers: a `RootBinding` interface from `bindingapi` and a `ChildViewFinder` lookup from `bindingsupport`. In a few places a second pair does the same job, `contract.LayoutBinding` and `util.ViewFinder`. This leaves the app with duplicate, non-standard binding plumbing. The bindings should rely on the standard AndroidX view binding contract and lookup helper, as other Android code does. Their behaviour must not change: the same views are required, missing ones are reported the same way, and the same fields are exposed.

Today `RegisterPersonalStyleLabelBinding` implements `RootBinding` and looks up each of its seven children (`back`, `imgTitle`, `imgTitleInterests`, `imgTitleStyle`, `rvAllTag`, `tvContinue`, `tvSkip`) through `ChildViewFinder.findChildViewById(rootView, id)`. Every result is cast to the declared widget type. If a lookup returns null, the code breaks out of the labelled `missingId` block so the first missing id gets reported. `imgTitle` is looked up only so that inflation fails when it is absent. It is not stored as a field.

The problem is that `RootBinding` and `ChildViewFinder` are a home-grown copy of what AndroidX view binding already provides. Sibling bindings also use a second copy, `LayoutBinding`/`ViewFinder`. I want one standard contract, so I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not rewriting the lookups into plain `rootView.findViewById` calls. That would change the shape of the generated-style code, and it would make this file diverge from the siblings that get the same treatment.

The swap is mechanical. I replace the two imports, change the `implements` clause, and rename the static call at each lookup. The labelled-block control flow, the casts and the order of lookups all stay exactly as they are. The first missing id reported is therefore the same as before. One thing still needs a look: the `getRoot()` declared by the new interface has to match what `RootBinding` declared. The AndroidX interface expects a non-null `View` return, and the existing `getRoot` override probably already returns `rootView`, but I should confirm the signature compiles. The module also needs the `androidx.viewbinding` dependency, probably through enabling view binding or adding the artifact, if it is not already there. Callers that type variables as `RootBinding` will have to change too.

I apply the same change to `RegisterUploadPhotoHeyoBinding` and `RegisterUploadPhotoBinding`. `FragmentRegisterPersonalStyleLabelBinding` uses `LayoutBinding`/`ViewFinder`, so it gets the equivalent change. That class assigns the lookup result without a cast, which relies on a generic return type. The AndroidX helper is generic as well, so that should still compile. After every binding is migrated, I should check whether `bindingapi`, `bindingsupport`, `contract` and `util` have any remaining users before removing them.

A test should inflate the style label layout and assert that every stored field is non-null and that `getRoot()` is the root `ConstraintLayout`. Inflating a layout with one required id removed, `imgTitle` being a good choice, should still fail and name that id. This pins down that the required-view checks survived the migration.